The membership episodes repository no longer compiles against the current episode model and feed result. The episode fields have different names now, and the feed result's data can be null. Membership episodes should build again and keep their date, duration and audio details.

Right now the repository builds each parsed episode with the named arguments pubDate, itunesDuration, audioUrl and audioType. It builds them in two places, once per parsing path, and each result is added to articles. The episode model probably now uses date, seconds, url and type instead, so both call sites need renaming with identical values: parsedDate!!, duration, url and the fixed "audio/mpeg". In the lookup by episodeId, the code calls feed.data.firstOrNull directly. If Result.Success now carries nullable data, that call no longer compiles.

I'll use a safe call on feed.data there. I won't force-unwrap it, because a null list should act like "not found" and fall through to whatever the function does after the success branch. That's better than crashing. Other constructors of the episode model elsewhere probably need the same renames, so I still need to check them. A test should confirm that a parsed episode's date, seconds, url and type match the feed. It should also check that a success result with null data fails the lookup cleanly instead of throwing.